The home screen's latest-record summary (BMI, muscle, body-fat and weight-to-goal figures) works, but the code that fills it wraps every value in an extra `Double.valueOf` conversion before handing it to the arithmetic helpers. That makes the single-record and multi-record branches harder to read and compare. Please tidy the summary so each value goes straight to the helpers. Every displayed number must stay exactly the same: values scaled by 100 still show as one decimal, and the goal text keeps its sign. This is a readability cleanup, not a behaviour change.

When the cloud record list has at least one entry, `HomeFragment` fills the summary views from the first record. It divides `getBmi()`, `getSlm()` and `getBfr()` by 100.0 to one decimal through `DoubleUtil.div`, because those fields arrive scaled by 100. It also compares `HttpConstant.targetweight` with the record's `getWeight()`. When the target is higher it shows "+" and the result of `DoubleUtil.sub(target, weight)`. When it is lower it shows "-" and `DoubleUtil.sub(weight, target)`. When they are equal it shows "0KG". The single-record branch and the two-or-more branch repeat this logic nearly word for word.

Every one of these calls passes its arguments through `Double.valueOf(...)` first. The getters are probably numeric, given that the weight and target are already compared with plain `>` and `<` in the same `if` conditions. So each wrap boxes a primitive into a `Double`, and the helper's parameter unboxes it again. That adds nothing, and it makes the long `setText` expressions much harder to scan, especially in the goal lines where two wrapped arguments sit inside a string concatenation.

I'll pass the getter results and `HttpConstant.targetweight` straight into `DoubleUtil.div` and `DoubleUtil.sub`, keeping the same argument order, the same 100.0 divisor and the same scale of 1. I'm not going to merge the two near-duplicate branches into a shared method, even though the repetition suggests it. That would widen the change beyond a mechanical cleanup, and the branches differ in the trend-icon handling. A small, line-for-line edit is easier to verify as behaviour-preserving. I'm also leaving the `"" +` concatenation and the "KG" suffixes as they are.

The main risk is overload resolution. Before I rely on this, I need to check the parameter types of `DoubleUtil.div` and `DoubleUtil.sub`, and the return types of `getBmi`, `getSlm`, `getBfr` and `getWeight`. If a getter returns a `String`, dropping `Double.valueOf` would either fail to compile or pick a different overload. If `DoubleUtil` has both a `double` and a `Double` overload, I need the same method to be chosen as before. If a getter returns a boxed type that can be null, both the old and new forms would throw on unboxing, so nulls behave no differently. For primitive `int` or `double` getters, widening to `double` gives the same value the boxed path produced.

No other file needs to change. The getters, `DoubleUtil` and `HttpConstant` stay untouched, and the empty-list branch that sets "0KG" is outside this edit. The single-record comment about the trend icon keeping its previous image still holds, since I'm not touching that logic.

A test should pin the displayed strings for fixed inputs. A record with bmi 2290 should still render "22.9", and slm and bfr should get the same one-decimal treatment. With current weight 62.5, target 65 should give "+2.5KG", target 60 should give "-2.5KG", and an equal target should give "0KG". I'd run these for both the one-record and the multi-record lists, so both copies of the logic are covered. I'd also check the magnitude passed to `DoubleUtil.sub` is always non-negative, as it is today.